The duo status publisher works, but it is hard to read and maintain. Log calls pass a bare numeric level, a local alias of the handler clutters every event path, and parameters and locals carry vague names. The ring-visibility check is spread over nested flags, and a hand-written string switch picks the easing interpolator, duplicating logic the overlay already has. I want the class tidied so its intent is obvious at a glance, with identical runtime behaviour: same publish decisions, same opacity values, same easing choices, same debug output.

Today each event path, onDownloadComplete, onDownloadFailed, onProgressEvent and scheduleBurnIn, copies the static handler into a local handler2 and posts or removes its runnables through that. Every debug message calls module.log with a literal 3 and writes out io.github.libxposed.api.XposedModule in full. The burn-in scheduler takes a boolean named z, and publishActiveDownloads and showPreview name the NotificationTracker instance downloadManager, which it is not. None of this is wrong, but it hides what the code does.

The most tangled part is publishState. It starts visible at true, then inside nested ifs sets notSuppressed, flips visible when burnedIn is set and no preview is running, and only then assigns showRing. Working through it, the ring shows exactly when the pref is on, something is active or previewing, power-save suppression is off, and either burn-in has not hidden it or a preview is running. I can write that as one condition with showRing = !burnedIn || previewing, and it keeps the rule that a preview overrides burn-in. The dim factor 0.5 is a bare literal; I want it named as a class constant with the same value so the comment about 0.5 × 1 × 0.4 still holds. The ring colour code boxes the first gradient colour into a nullable Integer only to unbox it again; a plain length check returning colors[0] or prefs.getColor() does the same.

For easing, the animator setup switches on the hash of prefs.getProgressEasing(), mapping "accelerate", "decelerate" and "ease_in_out" to their Android interpolators and anything else to linear. Rather than keep a second copy, I plan to call a static lookup on ProgressOverlayView with the easing name. The risk is drift: I still need to check that this lookup knows the same three names and also falls back to linear for unknown or empty strings, or the duo animation would quietly change. With the switch gone, the android.view.animation imports go too.

The log level becomes Log.DEBUG, which is 3 on Android, so the output level does not change; XposedModule gets a normal import, and android.util.Log is imported for the constant. The related receivers, the duo mode hook and the finish animation controller get the same log-level cleanup, so the module reads consistently. Dropping handler2 in favour of the static handler is safe because the alias was only ever a copy of that same reference, and renaming z to reshow matches what it does: when true and the ring was burned in, it clears burnedIn and republishes before re-arming the timer.

Edge cases to keep in mind: in onProgressEvent the non-positive branch removes and re-posts clearRunnable at 100 ms through the handler, and the completion path still adds the remaining animation time to the finish hold before posting the clear, so those delays must carry over exactly. An empty gradient array must still fall back to the base colour. A preview during burn-in must still show the ring, and power-save suppression must still hide it even during a preview.

A test should pin down the showRing truth table across prefEnabled, active, previewing, suppressedByPowerSave and burnedIn, including preview-over-burn-in; that dim power-save mode yields half opacity only when the ring is shown; that each easing name maps to the same interpolator class as before with linear for unknown input; and that the gradient colour picks the first entry or the fallback when empty.